The MSISDN input field probably never shows its error or valid-number line, even when the animated area becomes visible. It should render that feedback under the field. Number validation should also read the same way here as on the family and recharge screens.

Right now `MsisdnInputField` works out `showError` (a non-blank message and a non-blank value) and `validMsisdn`. It shows an `AnimatedVisibility` when either is true. Inside that block it only constructs `MsisdnInputFieldMsisdnInputFieldClosure3x6`. That holder appears to follow the same callable-class pattern as the family landing closures, so building it probably draws nothing. I need to invoke it with the `AnimatedVisibilityScope` receiver so its content actually composes. While I'm touching that call, I'll align its parameter names with what the holder expects, `isUserVisibleError` and `isUserVisibleValid`. The values passed stay `showError` and `validMsisdn`.

The MSISDN check is moving to a String extension. The family landing closures and the recharge info builder switch to the same form, so both uses in this file need updating: the `validMsisdn` flag and the `!isValidMsisdn` branch that sets `please_enter_a_valid_number`.

A test should cover three cases:
- A valid number shows the success content.
- A non-blank invalid value with an error message shows the error.
- A blank field stays neutral.